The layout code in VGallery uses numbered throwaway names for its layout parameter objects, such as lp1, lp2 and lp01 through lp03. The same names are reused in different methods for different views. In onLayout, lp1 belongs to lastView, while in the constructor lp1 belongs to container. Reading or changing the sizing logic means tracing each number back to its view, which is error-prone in the weight and itemSpacing calculation. I want each parameter object named after the view it configures, so the code reads plainly. Behaviour must stay exactly the same.

In the constructor, VGallery builds two FrameLayout.LayoutParams, both MATCH_PARENT in each dimension, for container and touchLayer. It then builds three LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1, for lastView, pager and nextView. In onLayout, when getWidth() differs from lastWidth, it reads back the params of lastView and nextView. It sets both weights to (itemNum - 1)/2f + itemMargin/lastWidth/2f, computes itemSpacing from lastWidth/(1 + weight*2) plus itemMargin, and reapplies the params. All of this works. The problem is only that the local names carry no meaning.

The confusion is concrete. In the constructor, lp1 and lp2 are the container and touchLayer params. In onLayout, the same names refer to lastView and nextView. The middle group, lp01 to lp03, differs from the first only by a leading zero. In the itemSpacing formula, lp1.weight is the side placeholder's weight, and nothing in the name says so. Naming each local after its view makes the formula readable on its own: containerParams, touchLayerParams, lastParams, pagerParams and nextParams.

I am choosing a straight rename rather than a restructure. One restructure would be a helper that builds a weighted LinearLayout.LayoutParams. Another would be sharing one MATCH_PARENT FrameLayout.LayoutParams between container and touchLayer. The helper would reduce repetition, but it would also change the shape of the code. Sharing one params instance between two views is a bad idea, because a later change to one view's params would silently affect the other. Keeping separate objects and only renaming them keeps this purely cosmetic.

In onLayout, lastParams and nextParams are method-local, so reusing the names already used in the constructor does not conflict. Renaming locals cannot change evaluation order or arithmetic. itemMargin/lastWidth/2f keeps its existing expression unchanged. The weight of nextView is still copied from lastView's weight, and setLayoutParams is still called on both views in the same order. No field names change, and no public API is involved, so nothing outside this class needs to follow.

The same naming cleanup suits nearby classes. LandscapeMaxSpeedCircleView's setMaxWScale uses lp1 and lp2 for the root view and the text view, which can become rootParams and textParams. TotalScaleView has a loop variable dateRange1 that can simply be dateRange. SportGsensorView has posOrNeg2 for the Y-axis sign, which reads better as posOrNegY. These are all local renames with the same no-behaviour-change constraint.

Since nothing observable changes, a test mainly needs to confirm that the build still compiles and that layout results are identical. A useful check is the example in the onLayout comment. With the item count and margin it assumes and a width of 900, the side weights should be 1, the pager should get 300 px, and itemSpacing should be 304. The constructor should still leave all three children with weight 1 before the first layout.